Call sites look up the global telemetry manager in several different ways. Some call getGtManager, some getGTManager, some getTelemetryManager, and all of them go through an explicit Companion qualifier on McDTelemetryManager. That makes the code hard to search and easy to get wrong. It also ties every caller to where the accessor happens to live.

I want every place that reports executions, including the NutritionDetailsFragmentArgs wrappers, to fetch the manager the same way: McDTelemetryManager.getTelemetryManager(). Logging behaviour must not change. Results are still computed first, logging is skipped when no manager exists, and the result is returned as before.

Each around-body helper in NutritionDetailsFragmentArgs follows the same pattern. It computes its value first, through formatString, readExternalId, readMenuName, readRecipeId, computeHashCode, argsEqual, createFromBundle or readCategoryName. It then asks McDTelemetryManager.Companion.getTelemetryManager() for a GTManager. If one is returned, it calls logExecution with the join point, two zero timing values and the result. Finally it returns the value.

This file already uses the getTelemetryManager name. Its only problem is that it spells out Companion. Elsewhere the same lookup goes by getGtManager or getGTManager, so the codebase has three names and an explicit companion reference for a single concept.

The cause is just inconsistent naming. The explicit Companion qualifier makes it worse. A Kotlin caller that writes McDTelemetryManager.getTelemetryManager() resolves to a companion member or an object member alike. Writing .Companion only compiles while the accessor sits on a companion object. So I settle every caller on the unqualified McDTelemetryManager.getTelemetryManager() form. The accessor's declaration and any old names probably need a look to confirm that this form resolves. I'm not touching the rest of each helper.

I also considered a second step. The eight helpers repeat the same fetch, null-check and logExecution sequence, and the code itself invites pulling it into a small private reporter. Some other classes already have one, called reportExecution, which uses the safe-call form. I'm not doing that here. The goal is a uniform accessor, and a mechanical one-line swap per site keeps the change easy to review across many files.

The same one-line swap applies to the other call sites. GMapLocationFetcher, RestaurantMapBaseImpl, DisclaimerSpanClickListener, the nutrition observers, SpinnerItemSelectedListener, the view-model init-data helpers and BitmapUtil move from getGtManager or getGTManager to getTelemetryManager. Their differing logging methods stay as they are: trackExecution, logMethodExecution, trackMethodExecution, logExecution and trackClick. Other files change as well, and any remaining .Companion or old-name references should be searched for so that none survive.

Behaviour has to stay identical, and the edge cases matter for that. A null manager still means nothing is logged and the computed value is still returned. The value is still produced before the lookup, so an exception from the body still escapes before any logging happens. The recipe id, hashCode and equals wrappers still box their primitives through Conversions.intObject and Conversions.booleanObject before logging. equalsAroundBody still triggers extra log entries from the getters that argsEqual reads through. fromBundleAroundBody still logs the args object it created.

A test should pin down two cases. With no manager available, each wrapper returns the body's value and calls nothing. With a manager present, logExecution is called exactly once per wrapper invocation, with the same join point, 0L and 0L, and the exact result object (boxed where relevant). One equals test should check that the getter logging still occurs in addition to the equals entry. Compiling the whole project also guards against leftover references to the old accessor names.